The registration, login and settings screens each open the user agreement and privacy policy pages, but they call the in-app web page screen by different method names (launch in some places, r in another). Registration also depends on a presenter type that is being retired. I want the web page screen opened through one consistent entry point from every caller, and registration to use the current response-observer type, so everything builds and behaves the same.

Today RegistActivity keeps a RegisterPresenter, built with (11, false), whose view field points back at the activity. That presenter is also what the LoginResponseObserver receives when the register request subscribes. The agreement and privacy links call WebViewActivity.launch, the login screen does the same, and the settings screen calls WebViewActivity.r. The web view activity now exposes a single static start(Context, String) that puts the URL in an extra and opens the activity, so every caller needs to move to start. Keeping launch or r as aliases would only carry the inconsistency forward. In this file both links switch to start, with the URLs left as they are.

For the presenter I switch to RegistResponseObserver. Its constructor takes the same (11, false) arguments, and its back-reference field is called target, not view. I keep the field name registerPresenter so the subscribe call that passes it into LoginResponseObserver still compiles. I still need to check that LoginResponseObserver's constructor accepts this new type and that RegistResponseObserver calls back through the RegisterView methods the activity implements. A test should confirm that tapping each link opens the web screen with the matching URL extra, and that a register response still reaches the activity through target.